The alarm list query only fetches records for one device at a time, paged by page number and filterable by state. The app needs the whole account's alarm records in one list, optionally narrowed to some devices. Paging has to stay stable while new alarms arrive, so the pages a user scrolls through do not shift or repeat entries.

Right now getQueryAlarmListReq builds its content through getDeviceContent(devId). Every "query-alarm-list" request is therefore tied to a single device. It sends pageno, pagesize, events, states and the time range. That shape cannot answer "all alarms of this account". Plain page numbers are also unreliable for a list that grows at the top: a new alarm pushes every page down by one. So I am reshaping the request. It starts from a bare Content with no device attached. It carries a maxid cursor, where "0" means start at the newest, and the reply names that newest id so later pages can pin it. It keeps page and pagesize, plus an optional devids list alongside events. The states filter goes away. I am keeping the convention that a null or empty filter matches everything, and I am updating the javadoc to say so.

The Content fields change to match: maxid and page replace pageno, and devids replaces states. These are item-entry ElementLists and optional Elements, so unset fields should simply be left out of the XML. Every caller of this method has to move to the new argument order, and the response parsing probably needs to pick up the returned maxid. A test should check that maxid, page and devids serialize with the expected element names, that no device fields or states are sent, and that nulls are omitted.